Every time one of these objects is serialized, the method that writes it creates a fresh CORBA ORB and never shuts it down. Repeated serialization therefore piles up ORB instances and the resources they hold. Each ORB created for serialization should be released once the object's reference string has been written, including when writing fails.

The serialization method builds a new ORB with ORB.init, passing null args and null properties. It turns this object into a stringified reference with object_to_string and writes that string with writeUTF. The ORB is local to the call and is never destroyed, so its resources stay alive after the method returns. This probably includes threads and connection state, depending on the ORB implementation. writeUTF can also throw UTFDataFormatException when the modified UTF-8 form of the string is longer than 65535 bytes. On that path, or if object_to_string throws, a later cleanup call at the end of the method would be skipped.

I wrap the conversion and the write in try/finally and call orb.destroy() in the finally block, so the ORB is torn down on both success and failure. I could have cached a single shared ORB instead of creating one per call. That is a bigger design change with lifecycle questions of its own, and keeping the ORB local is the smallest fix. Creating the ORB stays outside the try, because there is nothing to destroy if init fails. The string is fully written before destroy runs, so the serialized output does not change. A test should serialize an instance many times and confirm the output still round-trips. It should also force the writeUTF failure and check that destroy still runs.